The GameScreen list that holds every open dialog (perk selection, prop panel, end screen, conversations, the level dialog) is named enemies2. It has nothing to do with enemies, and readers keep taking it for an enemy list. Anyone changing the fade logic, the bark visibility rule or input handling has to work out first that it means "dialogs currently open". The field should carry a name that says what it holds. Behaviour must stay exactly as it is. The tests that inspect the list from outside should read it under the clearer name.

Right now GameScreen keeps an Array<PaperDialog> called enemies2. Everything that opens a dialog adds to it and also puts the dialog's backdropGroup into actionGroup. That covers the PerkSelectScreen, the PropPanel, the EndScreenPanel, the ConversationScreen and the dialog built with nextLevelId. Several places read the list. The bark group is shown only when the list is empty, activeCount is zero and the camera and auto-collect conditions allow it. updateFades sets fadeAlpha to 1 when the list is empty, activeCount is zero and auto-collect is off, and to 0 when it holds exactly one dialog and dialogHidesButtons is set. The bark's duration grows while the list is non-empty. A reset loop marks every entry dismissed. The per-frame loop walks the list with an iterator.

The trouble is only the name. Nothing in the list is an enemy, and the "2" suffix says nothing. The comments near the add calls already explain that each dialog "goes into" this list together with its backdrop. That is a sign the name fails to explain itself. I'm calling it popups, because every entry is a PaperDialog shown on top of the game. I thought about "dialogs", but the loop locals are already named dialog, and "popups" keeps the field and those locals clearly apart. I'm leaving the type, the package-private visibility and the initialisation alone, so it is still a new Array<>().

This is a pure rename, and I want none of the conditions to shift while I do it. The checks on size <= 0, size == 1 and size > 0 stay as they are. The loops in runActiveAction and in the D-pad handling still stop at the first dialog whose mode is 8. The D-pad code still casts that entry to PropPanel and moves dragX by 2. I'll update the comments that name the field so they say popups. The loop variable in the reset method is still called enemy. Renaming it would be a nice extra cleanup, but it isn't required, so I'll leave it unless I'm already in that spot.

Because the field is package-private, code outside GameScreen can reach it by name. DungeonPowersAndPickupTest reads screen.enemies2.size and screen.enemies2.first() directly, so it has to move to popups in the same change or it won't compile. Other files may touch it as well. Some other tests or helpers probably use the field, possibly through reflection with a string name, as GameWindow.field does for "effects". A reflective lookup wouldn't break at compile time. It would only fail when run, so I need to search the project for the literal "enemies2" as well as the identifier.

Edge cases are few, since no logic changes. The one real risk is a missed reference, either in a comment, which is harmless but confusing, or in a string-based reflection call, which fails at runtime. After the rename, searching the whole project for "enemies2" should return nothing.

For tests, the existing dungeon powers test already does the useful work under the new name. Tapping the first power button should leave exactly one entry in popups, and it should be a PropPanel. Tapping that button again should bring popups back to size 0 within the wait limit. If that passes, the list still fills and empties as before. The rest of the suite compiling and running green is what shows the rename caught every reference.